When a searched person has no birthday (or no management company) in the data, the person info card in the search results breaks instead of rendering. The card should still appear and show the no-data text for each missing field, e.g. "出生日期：--".

MediaPersonInfoView builds the management company and birthday tags by calling isEmpty() directly on personInfo.getManagementCompany() and personInfo.getBirthday(). The existing comment already admits the flaw. A field the backend omits probably deserializes as null, so isEmpty() throws inside onNext. The whole card is then lost rather than showing the no-data string. Empty strings already take the no-data branch, so the only gap is null. The smallest fix adds a null check ahead of isEmpty() in both conditions. I keep the existing branches and string resources and rewrite the comment so it describes the behaviour as fixed.

The test in SearchMainScreenTest searches "周岚", a person whose fake data has a company but no birthday. It waits until the first result child is visible, finds its LinearLayoutListView rows, and asserts that row 0 reads "经纪公司：星光传媒" and row 1 reads "出生日期：--". That pins down two things: the card renders at all, and the null birthday falls back to the no-data text while the present field is still shown normally.